On Folia, running a task on an entity's scheduler builds its cancel handle in a roundabout way that differs from how the other Folia paths build theirs. The handle should be built the same way as elsewhere, and cancelling must stay harmless when the entity scheduler returns no task.

Right now the Folia branch of the entity run method creates an AtomicReference<ScheduledTask>, sets it once from the return value of entity.getScheduler().run, and returns a lambda that calls cancel(reference.get()). Nothing writes to the reference again, so the atomic wrapper only carries a value the lambda could capture directly. It adds noise and an extra allocation, and it hides that this path could share the helper the scheduler class already uses to turn a Folia ScheduledTask into a handle. I'll store the task in a local, return foliaHandle(task), and drop the now-unused AtomicReference import.

The edge case that matters is the one the existing comment describes: the entity scheduler may return null for a removed entity. cancel() treats null as a no-op, and I still need to confirm that foliaHandle does too, probably by delegating to cancel. A test should check that cancelling the handle for a removed entity does not throw, and that cancelling the handle for a live entity cancels the task.